The splash screen decides whether to show the new-user guide by asking a singleton called `ToolkitBase2`. The name says nothing about its purpose, and it is easily confused with the activity base class `ToolkitBase`. The class that holds the "show the guide again" setting should have a name that says so, and its callers should use that name. Splash behaviour must not change.

In `SplashActivity`, the guide check appears in two places. `navigateNext()` opens `NewUserGuideActivityV2` when `PrefsStore.instance.isGuideCompleted()` is false or when `ToolkitBase2.instance.shouldShowGuide()` is true. The launch path does the inverse check before it sets up the `AdjustDiffHelper` / `SplashRunnable` work. Both go through `ToolkitBase2.instance`, whose only visible job here is answering `shouldShowGuide()`. The name is the problem: next to `ToolkitBase`, which this activity extends, it reads like a second base class instead of a guide-repeat setting. I'm renaming the class to `GuideRepeatSetting` and updating the import and both call sites.

This is a pure rename. Both conditions stay the same, including the negation and the `||`/`&&` structure, so the decision table for when the guide shows cannot change. I considered folding the check into `PrefsStore` instead, but that would mix a rename with a behaviour move. Other files probably reference `ToolkitBase2` too, so the class declaration and every other user must be renamed together or the build breaks. Those still need a project-wide search. A test should pin down that the guide opens when it is incomplete or the repeat flag is set, and that otherwise `MainActivity` opens.